Replying to a comment from the notification list is broken. The reply screen's character limit gets replaced by the referenced comment's id, and the referenced comment's id never arrives under its own key. A reply should target the correct comment and keep the 500-character limit.

When a notification is tapped to reply, the intent for the post-comment screen sets INTENT_KEY_MAX_COUNT to 500. Two lines later it puts msg.getRefId() under the same key. Because the later putExtra wins, the screen receives the ref id as its max count, and the id of the comment being replied to is lost. The existing comment admits this overwrite, so it is a wrong key, not an intended override.

The fix is to store the ref id under its own extra, INTENT_KEY_REPLY_COMMENT_ID, so both values survive. Removing the ref id line entirely would bring back the 500 limit, but reply threading would still be lost. The receiving activity probably needs to read INTENT_KEY_REPLY_COMMENT_ID, and I still need to check whether it already does or expects a different key. It should also cope with a missing or empty ref id. A test should check that the built intent carries 500 under the max-count key and the ref id under the reply key.